The class dispatching audio-list, trim and particle actions by `kind` is hard to read and maintain. It extends and implements types with unclear short names, returns an unclear `L_2.a` as unit, and does its null checks, view-model scope lookups and coroutine launches through unclear helpers. Some of those helpers take positional nulls and a trailing integer whose meaning is not obvious. The class should be written against the standard Kotlin runtime, coroutine and lifecycle APIs, so readers can see what each branch does. Every branch must behave exactly as it does today.

Today `AudioEditorFunctionReference` extends `l_2`, implements `N9.a_2`, and switches on `kind` in `invoke()`. The audio-list branches (12, 13, 16, 17, 20) call an action holder's `launch` with three arguments: `m0_2.g(viewModel)`, the constant `E9.l_2.a`, and a coroutine object. Branches 18, 19 and the trim branch call `ActivityFinder.launch(m0_2.g(vm), null, null, coroutine, 3)`. Branch 14 logs with `ActivityFinder.logEvent(logger, "MyStudioSearchClick")`. The particle branch checks nullable range bounds with `m_2.c` and the mutated drawable with `m_2.e`. Each branch except 10 and 11 returns the value from `L_2.a`. The code works, but none of these names say what they are, and that is the whole problem.

Reading how they are used, I can map each one to a familiar API. `l_2` together with the zero-arg `invoke()` is probably `FunctionReferenceImpl` with `Function0`. `L_2.a` is `Unit.INSTANCE`. `m_2.c` and `m_2.e(value, message)` line up with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. `m0_2.g(viewModel)` returns the view model's coroutine scope, so it is `ViewModelKt.getViewModelScope`. `E9.l_2.a`, passed as a context, is most likely `EmptyCoroutineContext.INSTANCE`. The sibling fragment and ringtone handler files are moving to the same names, which makes me more confident in this mapping and keeps the project consistent.

The least obvious part is `ActivityFinder.launch(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask covering the two nulls. It probably means "use the default context and the default start". I will write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could keep a thin wrapper with the mask, but then the meaning stays hidden. Passing the defaults by name makes the intent obvious and matches how the ringtone handler now calls `BuildersKt.launch`. The ringtone case passes an explicit dispatcher scope with mask 2, which fits this reading: there only the start was defaulted.

For branch 14 I plan to call `logger.logEvent("MyStudioSearchClick")` directly on `audioListViewModel3.logger`. In the ringtone handler the logger needs a cast to `Logger2` first. Here I am assuming the field's declared type already exposes `logEvent`. I still need to confirm that on `AudioListViewModel`; if it does not, I need the same cast. The action holders' `launch` signature must also accept a plain `CoroutineContext` in that second position. I should check that as well, along with any remaining imports of the old helpers, such as `ActivityFinder` and `m0_2`. I will remove those imports once nothing in this file uses them.

Edge cases are mostly about keeping behaviour identical. The particle branch must keep throwing on a null `positionRange.b` or `positionRange.d`, and must keep the exact message text "shape.drawable.constantS…utate() ?: shape.drawable". The trim branch must still clear `isPendingSave` before it launches `LoadRecordJob`. Kinds 10 and 11 return something other than unit, kinds 3 and 6 fall into the default `NavigationChannel` branch, and neither is affected. A receiver of the wrong type should still fail with a ClassCastException.

For tests, I would pin down a few things. `invoke()` for the unit-returning kinds should return `Unit.INSTANCE`. Kinds 18, 19 and the trim kind should start their coroutine in the view model's scope right away, which shows the default start mode is preserved. Branch 14 should record "MyStudioSearchClick" and clear the toolbar search. A particle built from a range with a null upper bound should still raise the null-check failure.